The helper utilities are being renamed across the project: toast, status-bar window setup, attribute resolution and event bus. Call sites still use the old names, so they no longer build. Every caller, including the history player activity, needs to use the current names so the app compiles again.

In the history player activity, onCreate and onConfigurationChanged both call StatusBarHelper.setupWindow(window), and the chat observer falls back to ToastUtils.showToast(content.chatContent) when a message is not routed elsewhere. The helpers now expose these entry points as StatusBarHelper.initWindow and ToastUtils.show. So these calls only need to be repointed. The window is still set up again after a rotation, and the same text is still toasted.

I could keep thin aliases under the old names so call sites stay as they are. But that leaves two vocabularies in the codebase. The same rename touches many other callers: presenters, view models, login, the main fragment, the base activity and OpenCardActivity. Updating them all keeps the naming consistent. Login's split setup becomes initWindow before super.onCreate and applySystemBars after it, and that order has to be kept. A successful build is the main check. A quick rotation and a toast check should confirm the behavior hasn't changed.